Many test classes reach into the fake server's state for the logged-in user with the same long chain, TestServer.get().state().userByPhone(TestServer.PHONE). Two of them also keep their own copies of a cart-quantity helper. The tests should share one way to read the test user and their cart count, so assertions stay short and consistent.

Right now the sign-in test in HomeJobsTest spells out TestServer.get().state().userByPhone(TestServer.PHONE).point four times. CollectJobsTest, AuthJobsTest and AddressJobsTest repeat the same chain. CartJobsTest and ProductPageJobsTest each define a private user() plus a quantity helper, called quantity and inCart. Both helpers return zero when user().cartRow(goodsId) is null and goods_number otherwise. That copy-paste is the real cause. Any change to how the test user is found means editing every class.

I'll put user() and cartQuantity(goodsId) on TestServer, since TestServer already owns PHONE and the state. I'll drop the private copies and static-import the new helpers where that reads better. The zero-when-missing rule has to carry over exactly, because the cart tests assert 0 after deletion and after a failed add. No test behaviour should change. The existing assertions, such as before + 10 points after the first sign-in and no change after the second, keep pinning it down.